The profile screen's avatar picker code does not build against the image picker, Glide and permission libraries the project uses. The picker setup, the Glide image loader and the permission callback stubs call methods and a callback type with unclear names that these libraries do not offer under those names. The screen should use the libraries' real, readable calls, keeping the same picker behaviour: camera entry, single selection, rectangle crop with a 400×400 focus box and 500×500 output, and the default image as placeholder and error image. This lets the app build again.

The picker setup in InfoActivity calls ImagePicker through single-letter methods: c(true), a(false), b(true), d(true), a(9), then d(400), e(400), b(500), c(500). The Glide loader does the same with .b(...) and .a(...). The permission stubs take an ActionCallback from a permission.request package. None of this matches the public API of the libraries, so the file does not compile, and the unclear names hide what each setting does. HomePageActivity has the same problem: it still imports a callback type with an unclear name for its setActionListener stub and needs to move to PermissionRequest as well.

The hard part is that the letters are overloaded, so I can't translate them one to one. c means one thing with a boolean and another with an int, and a, b and d are the same. I go by argument type and by the order of the setup. The booleans become setShowCamera(true), setMultiMode(false), setCrop(true) and setSaveRectangle(true). The int 9 becomes setSelectLimit. The 400s become setFocusWidth and setFocusHeight, and the 500s become setOutPutX and setOutPutY. In the Glide chain, .b is placeholder and .a is error, both using default_image. I could keep the letters behind a small adapter, but that keeps the unclear names alive, so I call the real API directly.

For permissions, PermissionsDispatcher's PermissionRequest replaces ActionCallback. I rename the stubs to onCameraPermissionGranted, onStoragePermissionGranted and handleResult(PermissionRequest), and onPermissionDenied stays as it is. Any annotations or generated dispatcher code that refers to these method names still needs a look. A test should check the settings on the picker instance: camera shown, single mode, crop on, rectangle saved, limit 9, focus 400×400, output 500×500. It should also check that a failed load shows the default image.